If the sales manager screen is closed before its delayed tab setup has run, onDestroy crashes. It writes the message send type through a database helper that was never created. The pending delayed start can also still fire after the screen is gone. Closing the screen early should be quiet: no crash, no late start, and nothing saved.

Today onDestroy always asks mdbProcess for the "MessageSendType" setting. It updates the row if one exists and adds it if not, closing the cursor before either write. The helper is probably only built when the tabs are built, and that happens in the InitControl runnable that mhandler runs after a delay. So if the activity is destroyed before the runnable fires, mdbProcess is still null and the query throws. Separately, nothing cancels the queued InitControl. It can run against a destroyed activity, build the tabs and open the database after the fact.

The fix has two parts. First, call removeCallbacks for InitControl on mhandler at the start of onDestroy, so a start still waiting on its delay is dropped with the screen. Second, wrap the save in a null check on mdbProcess. I could instead build the helper early in onCreate so the save always runs, but that would write a setting for a screen that never came up. Skipping the save is the honest choice. super.onDestroy still runs in both cases.

A test should finish the activity before the delay runs out. It should check that nothing throws and that InitControl never runs afterwards. The normal path, where the tabs were built, should still update or insert the row.